Deleting a theme from the My tab needs to fully clean up after itself. It should remove the theme's database row, its icon rows, and its downloaded folder under the app's files directory. This has to work when the removal runs off the main thread, as the My tab does it. Otherwise leftover rows or files can make a deleted theme linger or waste storage. I also want a regression test that proves the cleanup happens.

The My tab's delete goes through the theme removal routine in app.theme.data, which MyViewModel runs off the main thread inside a flow. To remove the theme row, the theme DAO needs a suspend delete for ThemeEntity that runs in a write transaction through CoroutinesRoom.execute, and I'm adding that to ThemeDaoImpl. How the removal routine handles the icon rows and the folder itself still needs a look to confirm. Making the delete suspend, rather than blocking, matches how the ViewModel calls it, so removal never does Room work on the main thread.

The test in ThemesTest should mirror the real call path, not call the DAO directly. So I download "spring" with the existing downloaded helper and run removeTheme with the Koin-provided dependency inside a flow collected on Dispatchers.IO. It then pins down three things. findById for the returned id must be null. The icon rows must be gone, which I check by calling deleteByThemeId and expecting zero affected rows; that is a cheap way to count leftovers. Finally, the themes/spring directory under filesDir must no longer exist. Together these catch a partial cleanup, where the row goes but the files or icons stay. Because deleteByThemeId itself deletes, it has to be the last database check.